Event delivery currently goes through a project-local EventBus2 class that is reached two ways, getDefault() on this page and getInstance() elsewhere. We want every subscriber and poster moved onto the standard greenrobot EventBus, so pages like the friend list reliably receive the events other components post.

This page registers itself with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. The posters, such as RequestManager sending FriendListEvent and AppConfigHolder sending UserInfoEvent, and the other subscribers use EventBus2.getInstance(). Whether those two accessors give back the same bus needs a look. If they differ, events are lost. Rather than fixing up EventBus2, I am moving every call site onto de.greenrobot.event.EventBus.getDefault(). That gives a single shared instance, and the existing onEventMainThread handler names already follow greenrobot's conventions.

Here the change is the import plus the two calls. The attach and detach pairing stays as it is, so the class is never registered twice. greenrobot 2.x throws on a double register, and it also throws when a class has no onEvent methods. I still need to confirm this page declares such a handler. Every other EventBus2 user has to switch too, and the library dependency has to be present in the build. A test should attach the page, post a FriendListEvent, and check that it arrives. It should then detach the page and check that a second post is not delivered.